This screen and several sibling activities no longer build against the updated shared base classes. The weak-reference background loaders no longer override the base hooks, and some popup and token calls do not compile. The screens must build again and keep behaving exactly as before.

The loader inner classes here extend a shared base async task that passes a Context alongside the work. They override `doInBackground(Context, Object...)` and `onPostExecute(Context, String)`. The base now exposes these hooks as `runInBackground` and `handleResult`, probably so they no longer look like the framework methods of the same name. The old overrides with their `@Override` annotations therefore fail, and each override has to be renamed. The `super` call inside the result hook has to follow, or it would point at the wrong method. The bodies stay as they are: the dialog is still hidden whatever the outcome, status "0" still closes the screen, and a parse failure is still caught. The same renaming is needed in ChargeActivity, ReturnAty, RefundAty and probably other subclasses. I would rather follow the new names than rename the base hooks back.

`$()` probably returns a generic type now. That makes `payPop.showAtLocation($(...), ...)` ambiguous between the overloads, so I cast the argument to `View`. Where `dataMap` values are read into a String map elsewhere, they need a String cast. A build, plus a check that the popup still dims the background to 0.6 and the dismiss listener restores 1.0, covers this.